The catalogue rebuilder no longer matches the rest of the catalogue code. It still refers to a row sink, a snapshot result type, a lock map, a state store and helper functions that the entry writer, the local catalogue store, the source selection store and the sync job no longer provide. As a result it does not build, and a playlist import cannot go through a rebuild into the local SQLite store. I want the rebuilder to work against the current APIs and keep its present behaviour: one writer per database file, staleness checks and publishing under the shared lock, and the same error reporting.

The rebuilder takes the per-file Mutex from `LocalCatalogStore.locks` and runs the body against a `RowSink`. It returns a `CatalogSnapshot`. Under `CatalogStateStore.lock` it checks staleness against `store.descriptor`, reads `store.snapshot(...)`, writes `catalog_meta`, and saves the revision through `CatalogStateStore`. Errors come from `storageError` with three or four arguments, from `wrapFailure`, and from `entryFor`/`entryForKind`. None of these match what the other catalogue classes use now, so the file is the one that has fallen behind. The fix is to point it at the current names and leave the logic alone.

Sharing the locks is the important part. `CatalogSyncJob` now takes its Mutex from `LocalCatalogStore.registry`, keyed by `databaseFile.absolutePath` and cast `as Mutex`. It also publishes under `SourceSelectionStore.storeLock`. If the rebuilder kept a separate lock map or a separate state lock, a sync job and a rebuild on the same file could run at the same time. The comment about no other holder seeing a check pass and then a different revision published would then be false. So I use the same registry with the same cast, and I synchronize on `SourceSelectionStore.storeLock`.

The staleness check reads state with `SourceSelectionStore(store.appContext, store.key.accountId, "main").getSourceIdentity(store.key.slot)`. A stored value that is null still passes. When it exists, `label` must equal `store.key.revision`, and the sources must match according to `AppUtils.isSameSource` instead of a signature comparison. Saving uses `saveCatalogRevision(slot, revision)`, still inside `runCatching`, because the meta row is already committed by then. The generations kept for the other kind come from `channelsGeneration`/`seriesGeneration` on `store.openSnapshot`. The source type comes from `sourceConfig.kind`.

The sink becomes `CatalogEntryWriter`. It is a Java class whose constructor now takes a `KeyedList` and a `Ref.LongRef` for the byte total, so I build the stream state as a `KeyedList(2)`. The writer's `enabled` flag now comes from `store.isOpen()`, and that store method still needs a look to confirm it answers the same question the old alias-support call did. The row-queueing helper in the companion gets the name `appendRecord` and `@JvmStatic`, because it is probably called from the Java writer, which needs a static entry point. Error helpers move to `CatalogDbKt.storageError` with an explicit trailing index (null where there is none), `CatalogRepository.wrapStorage`, `CatalogDbKt.categoryOf(kindConfig)` for the scope, and `CatalogDbKt.parseCategory` for a kind name during flush.

Some edge cases must still behave as before. Playlist sources keep the `PLAYLIST` scope, while Xtream API and direct sources use the kind's category. The flush check for at least 33554432 bytes free in the database directory must still report `catalog_storage_low` with the batch position. Only `Exception`s are wrapped, and other Throwables propagate unchanged. `store.invalidate()` still runs whenever publishing did not happen. The final read after the lock is released still reports a missing snapshot as stale. The `as Mutex` cast depends on the registry holding only Mutexes for these paths. The sync job relies on the same assumption.

For tests, the playlist import test should run the import through the rebuild into the local store. The tracker should end complete and the channels should read back from the stored catalogue. It uses `ShadowStatFs` so the free-space check passes under Robolectric, and it keeps the case where missing content languages refuse the import before anything is fetched. The test data gives the second stream a URL and adds the blank language tag beside "und" to the saved languages. Without the blank tag, the blank detected language would probably filter the channels out. A further test should pin that a rebuild whose revision was superseded fails with `catalog_stale` and leaves the published meta untouched.